Every XQuery run through the scraping helpers rebuilds the whole parsed page into a new Saxon tree before it executes. Scraping pages with several queries is slower and uses more memory than it needs to. Queries should run directly against the already-parsed DOM document and return the same results.

Right now `evaluate` hands the `Document` to `processor.newDocumentBuilder().build(new DOMSource(dom))`. That copies the entire DOM into a fresh Saxon tree on every call. If a page is queried several times, it is copied several times, which wastes time and memory for nothing. The `DocumentBuilder` also has a `wrap` method that puts a thin Saxon node view over the existing DOM, so I can use the document in place instead of copying it. Once `DOMSource` is no longer used, its import should go.

There are trade-offs. Saxon navigates a wrapped DOM more slowly than its own tree. A wrapped DOM also must not be changed while a query is running. I should check that callers do not change `dom` between or during evaluations. I also expect that wrapping only accepts a supported DOM implementation, probably the one from the `DocumentBuilderFactory` already imported here, so that is worth confirming. A test should run the existing queries against a sample page and check that the results are unchanged, paying extra attention to namespaced elements and text nodes, where the wrapper might behave differently.